The music picker is an empty screen, so users cannot pick a sound file from their device, and the sound they already chose is not highlighted when the picker opens. The picker should list device sounds and preselect the current alarm sound. That preselection has to keep working with the current sound model, where the source kind and display name are exposed differently than before.

SelectPrepickedSound logs the prepicked sound and looks for it in the list by switching on sound.type. Storage files and app-storage files are matched by display name, and the first entry with the same name wins. Other types compare URLs. The code still uses the old AlarmSound shape: the AlarmSound.TYPE constants StorageFile and AppStorageFile, and a getDisplayName() call. The sound model now exposes its source as a SoundSource value and its display name as a displayName property. So this matcher has to switch on SoundSource.Storage and SoundSource.AppStorage and read displayName, both for the log line and for each list item's soundData. Otherwise it no longer compiles against the model, and MusicPickerActivity, which now runs it, could not preselect anything.

I am keeping the matching rules as they are and only renaming, so behaviour should stay the same. Items whose soundData is null still yield a null name and never match a non-null display name. The remaining URL-based branches probably need the same check against SoundSource, so I still need to look at them. A test should pin down three things: a prepicked storage sound picks the first list entry with the same display name; an app-storage sound does the same; and another source type matches by URL.